The device address is hard-coded in several places as a literal, so the app can't be pointed at another device address (for testing, say) without editing source. The address should come from the `device.ip` system property, falling back to the fixed default. Separately, the app also needs a URL for fetching NAS info that follows the current device address.

In GoformUrls every URL is built from GlobalConsts.baseUrl except smbUpdatePath, which spells out the host literally. GlobalConsts.ip, initDefault, AppConfig's backup paths and WifiSetupRunnable repeat the same literal. Overriding the address therefore means hunting down every copy, and missing one leaves a path pointing at the old device. I'll introduce a single defaultIp in GlobalConsts, read from the `device.ip` system property with the old address as fallback. GlobalConsts.ip starts from it, initDefault calls init(defaultIp), and WifiSetupRunnable calls initDefault rather than passing its own literal. smbUpdatePath and the AppConfig paths use defaultIp for their initial values. I'm using defaultIp and not ip because these are static initializers, and defaultIp is final, so it can't shift depending on class initialization order. init still replaces them later.

I also need a getNasInfo endpoint. I'll add nasInfoUrl next to the other goform URLs and rebuild it in GlobalConsts.init, so it follows address changes like nasStatusUrl does. Forgetting it in init would leave it stuck on the startup host. A test should set the property and check that smbUpdatePath and nasInfoUrl both carry that host. It should also run init with another address and check that nasInfoUrl follows. I still need to check whether init rewrites smbUpdatePath.